The multi-select list mishandles a master list that holds the same object at more than one index. Moving such an item to the selection can fail outright, because more indices match than were planned for. Moving it back can leave a stray index selected, often index 0, so some other item appears chosen. Pressing select or deselect (or double-clicking) with nothing chosen also fails. Each instance should move as one unit covering all its indices, removing it should leave nothing extra selected, and an empty action should leave both lists as they are.

When selecting, I build `newSelection` from `oldSelection.length + itemsToAdd.length` slots. I copy the old indices in, then scan the master model and append every index whose element is identical to a picked item. An instance that sits at two indices matches twice but counts as one item, so the writes run past the end of the array. Deselecting has the opposite problem. The array is sized `oldSelection.length - itemsToRemove.length`, on the assumption of one index per instance. Removing `x` that occupies two selected indices leaves an array that is too long, and its unfilled zero slots reselect index 0. Finally, `doUpdate` reads `items[items.length-1]` with no guard, so an empty selection throws.

I could try to count the matches ahead of time to size each array exactly, but that means a second pass over the model. It is simpler to allocate an upper bound and trim afterwards. For select, the bound is the old selection plus one slot per index in the master model. For deselect, the kept indices can never outnumber the old selection. In both cases I copy the first `nextSpace` entries into a right-sized array before calling `doUpdate`. Inside the selection scan I also break out of the inner loop over `itemsToAdd` once an index matches. That way one index is never appended twice, for example when the same instance is picked more than once. In `doUpdate` I return early when `items` is empty, which covers both buttons and double clicks with nothing chosen.

The test should use a master list of `x`, "b", `x` with one shared instance. Selecting `x` should select indices 0 and 2 and leave only "b" in the source list. Deselecting it should leave the selection empty and restore all three entries. Calling `deselectItem` and `selectItem` after clearing the lists' selections should change nothing.